Two game-flow problems need fixing. The HUD clock should keep counting down after the HUD is stopped and started again. The game-over banner should show its text only once: its message counter currently seems to keep growing for as long as the banner stays up.

The flow test currently checks the countdown only on a fresh HUD. It never exercises hud.stop() followed by hud.start(). Probably the clock's timer or tick state is torn down on stop and not re-armed on start. The fix belongs in the HUD's start path, so that a restart resumes ticking the same way a first start does. To pin this, the test calls stop and start right before it samples getTimeLeft, then waits for the value to drop.

For the banner, the per-state counter read through Prefs.getInstance().digitAt(GameState.getStateCode()) probably gets bumped on every repaint or tick instead of once per showing. The test reads the counter once the too-slow last-life banner is up, sleeps 500 ms, and asserts it rose by at most one. That tolerance allows the single legitimate increment without depending on whether it happened before or after the first read. The display code still needs a look to find where the counter is incremented.